The screen subclasses use different names for the same inherited fields. The resource pack appears as `resources` or `resourceTable`, and the selection group as `content`, `menu` or `root`. That makes the screens hard to read side by side and easy to get wrong. I want one consistent naming used everywhere, with no change in behaviour.

VersionScreen reads its version label from index 4 and its suffix bundle from index 5 of `this.resources`. It then calls `alignItems` on `this.content` after casting it to ScrollList. Other screens reach what are probably the same base-class fields under different names. ItemMenu uses `menu`, and ShopScreen uses `resourceTable` and `root`. Nothing is broken functionally. The trouble is that readers cannot tell these are the same objects. The fix is to settle on `screenPack` for the resource container and `selectionGroup` for the list or selection widget. Along the same lines, ShopScreen's `title` and `detailPanel` become `leftSoftKeyLabel` and `rightSoftKey`.

I'm renaming rather than adding aliases or accessor methods. Accessors would leave two names living side by side, which is the very confusion I want gone. The rename has to reach the declaring base class and every subclass together, or compilation fails. That means ListSelector and the other parents still need a look. Resource indices and casts stay as they are. The tests to rely on are a clean build plus an unchanged version label on this screen, with the prefix from index 4, the version text, then the suffix from index 5.